Logger listeners get the wrong events. When a batch reaches the log server, `onSave` fires. When a batch is only stored locally, `onSuccess` fires. The Javadoc on the two callbacks is also swapped. Callers need `onSuccess` to mean delivered to the server and `onSave` to mean persisted locally, so they can track delivery correctly.

In `CoreLogger`, the `SenderCallback` that implements `LogSender.Callback` forwards `onSent` to `notifySave` and `onSaved` to `notifySuccess`. That is backwards. A sent batch should count as a success and a saved batch as a local save. The Javadoc on `Listener` repeats the mix-up: `onSave` is described as server delivery and `onSuccess` as local storage. So the names and the docs disagree with each other, and the routing follows the docs rather than the names. I'll keep the method names, since existing listeners depend on them. Instead I'll swap the two calls in `SenderCallback` and correct the two comments so each matches its name.

I should check that `notifySave` and `notifySuccess` themselves call `onSave` and `onSuccess` as their names suggest. Otherwise swapping at the callback level just moves the bug. Listeners that were written around the old swapped behaviour will see a change. A test should feed a batch through `onSent` and `onSaved` separately and assert that each reaches exactly the matching listener method, once per item.